ColorSpace.toString builds its model description with a vaguely named local, `l`, and a redundant `(Object)` cast around the appended string. This is a readability cleanup only: the code should say plainly what it holds while producing exactly the same text.

At the moment toString copies `this.model` into a long named `l`. It checks it with ColorModels.isSame against four packed constants and picks "Rgb", "" or "Unknown" from a nested ternary. It then casts that String to Object before passing it to stringBuilder.append. The cast only sends the call to the Object overload, which appends the same text. So nothing is broken; the code is just harder to read than it needs to be. I rename the local to `model` and drop the cast so the call resolves to append(String). The branches, the constants and the resulting text stay exactly the same, including the three empty-string cases. Those look odd, but I leave them alone, because changing labels is a separate behavioural question.

Other files are getting the same kind of cleanup, such as removing `(Object)` double casts and temporaries in LayoutModifierNode, so this fits that sweep. Nothing calls into this local, so no other file needs to change here. A test should check that toString still prints "Rgb" for the 12884901888L model and "Unknown" for a model that matches none of the four constants.